The daily-report edit screen misbehaves in several ways. Numeric answer fields accept letters pasted or typed mid-text. A photo taken after the screen is recreated can be lost. Back consumes every key, so volume keys stop working. Saving locally drops the choice-question remark. Titles or answers containing "&" or "=" corrupt the submitted form. A cancelled capture is processed anyway, and failures give no message. A failed upload still changes the shown picture name. Database and network handles are left open. Each of these should behave correctly, because users lose data or get confusing results.

The numeric filters on the fill-in fields only look at the last character of the text. They assume every edit appends one character, so a paste, or a character typed in the middle, gets through. In the second watcher the answer is stored in daan_str only when that last character passes. I want every character checked. config.onlyChars already reduces a string to an allowed set. If the result is shorter than the input, I replace the whole editable with it. Replacing fires afterTextChanged again, but the text is then clean and the lengths match, so there is no loop. In the storing watcher, that second pass is the one that writes daan_str. An empty field no longer throws on substring(-1, 0). It passes the check, and in the storing watcher an empty field is now saved as an empty answer.

The camera flow has several faults. picx_uri is not in the saved state, so after the activity is killed while the camera runs, it comes back null. onActivityResult then calls picx_uri.getPath() and the exception is swallowed. I will put picx_uri into the bundle and restore it with the other four strings. The file being decoded is filePath plus "xxx.jpg", the same one uri0 points to. So I delete that path directly instead of relying on picx_uri's path, which is probably a different form. A cancelled capture currently goes through the whole decode path, so I return early unless resultCode is RESULT_OK. The catch is empty today. A toast asking the user to retake the photo at least says something went wrong.

onKeyDown returns true for every key. That blocks volume and other keys, not just back. Back must still be consumed, with Cancel only on the first press. Every other key should go to super.onKeyDown.

In p_save the choice branch builds da_msg from checks only. The remark in xzt_bz is dropped, even though submit carries it. I will append it with the same "^" separator so local rows match what submit sends. The insert branch never closes dbHelper. I will close it there, and the update path still needs a look to confirm it already closes. In the picture bookkeeping, the cursor c is left open after the delete loop, so I close it when it is not null.

makeEntity joins raw values into a form body, so an "&" or "=" in Title or da_msg splits into extra fields. Uri.encode on those two keeps each a single field. The server probably decodes form bodies already; that is worth confirming. pic_name, the session and the numeric fields are left alone.

The upload thread assigns pic_name before it sends anything, so a failed upload still changes the displayed name. I will hold the name in a final local and assign it inside the success Runnable on the handler. That also moves the write onto the main thread, where picOk reads it. The output, file and reader streams and the connection leak on exceptions, so each gets a finally. The body format, with its three-character length header, stays as it is.

Tests should cover these cases. A paste of "1a2" into a numeric field should become "12". A cancelled capture should do nothing. A volume key should reach the system. A saved choice row should end with the remark followed by "^". A Title containing "&" should arrive intact. A rejected upload should leave pic_name unchanged.